Our adapters and activities are full of redundant casts: view lookups cast the result of `findViewById` to the field's type, and `getItemId` casts an int position to long. They clutter the code and trigger lint "redundant cast" warnings. Remove them without changing behaviour.

In `SelectAudioAdapter`, `getItemId` returns `(long) position`. The int-to-long widening happens implicitly, so that cast adds nothing. In `getView`, each `ViewHolder` field is filled by casting the result of `view.findViewById(...)` to `TextView`, `ImageView` or `LinearLayout`. With the generic `findViewById` the target type is inferred from the assignment, so those casts are redundant too. I'll drop them and keep the assignments and the holder logic as they are. The `(ViewHolder) view.getTag()` cast stays, since `getTag` returns `Object`.

The same pattern appears in `AudioAdapter`, `VideoAdapter`, `start_activity`, the fragments and the other activities, so I'll clean those in the same pass. Casts that are chained directly onto a call, like `((TextView) findViewById(...)).setText`, still need the cast and stay. A build is the main check: any place where inference fails will show up as a compile error. The rows should render exactly as before.